Turning the phone while the week recorder is open crashes the app or leaves the screen empty. After the turn the system rebuilds the fragment itself, and the fragment does not survive that. A reply from the server can also arrive after the fragment's view is gone, and it then tries to fill views that no longer exist. The week screen should come back after a rotation with its totals loaded, steps and distance included. The year screen should also tolerate late replies. A test should cover the rotation.

RecorderWeekFragment is built only through a constructor that takes a loadInterface, and its host passes that callback in. When the configuration changes, the FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails. I want a public no-argument constructor that delegates to the existing one with a callback that does nothing. This is preferable to stashing the interface in arguments, because a lambda cannot be put in a Bundle, and after a restore the fragment has no host to report to anyway.

The network callback has a second problem. On a 200 response it fills txtStep and the other bound views without checking whether the view still exists. If the reply lands after the old view is destroyed, those fields are null. In that case I return early. The week fragment still calls loadInterface.load(true) first, so the host is not left waiting. RecorderYearFragment has the same pattern in its success branch, so it gets the same early return. Its failure path only shows a toast and does not touch views, so that path stays as it is.

The existing test opens the week through the session and checks for 500 steps, 0.30 distance and seven list rows. I extend it to switch the qualifiers to landscape and recreate the activity. It then waits for a new activity and reads txt_step and txt_center_distance from the recreated RecorderWeekFragment's own view, found through the support FragmentManager. The session's text lookup probably won't find these views, because the plain host does not lay out a container for the fragment again. The test should show that the fresh instance loads the same 500 and 0.30.